Each page of the form selection bottom sheet wraps its RecyclerView in a FrameLayout. BottomSheetGroupItem expects the list's parent's parent to be the sheet's ViewPager2, and that extra wrapper breaks the lookup. The page layout should make the RecyclerView itself the root, so the list finds the pager and the sheet pages behave correctly.

Today the generated binding for item_form2_bottom_sheet_group maps 2 slots. Slot 0 is a root FrameLayout, held in mboundView0 with its tag cleared. Slot 1 is the recycler_view, registered in sViewsWithIds as an id-only view. Because the list sits inside a FrameLayout, its grandparent is not the ViewPager2 that BottomSheetGroupItem reads. The real fix is in the layout XML: drop the wrapper and make the RecyclerView the root. This binding then has to match that layout. With a single slot, recyclerView comes from bindings[0], mboundView0 goes away, sViewsWithIds stays empty, and the tag clearing moves onto recyclerView.

Walking up parents some other way in BottomSheetGroupItem would also work, but it would hide the structural assumption rather than fix it. The abstract ItemForm2BottomSheetGroupBinding doc now records that assumption. Any padding or attributes that were on the FrameLayout probably need moving onto the RecyclerView, and that still needs a look. A test should inflate a page inside the bottom sheet and assert that recyclerView.getParent().getParent() is the ViewPager2.